The client account model has several getters that return the same field under different names: isBalanceEnabled, hasBalance and getShowBalance all read the balance-visible flag, and isCashless and isCashlessEnabled both read the cashless flag. The order store has a similar wrapper for the payment method. Callers pick names at random, which makes the code hard to search and easy to misread. Each field should keep one canonical accessor, and every caller should use it, with behaviour unchanged.

In this class, isBalanceEnabled already returns false when there is no current client. Otherwise it asks the client's isBalanceEnabled, which returns balanceVisible, the same value as isBalanceVisible. The card checks use client.isCashless, which reads the same cashless field as isCashlessAllowed. resetCashSelection calls OrderStore.getSelectedPaymentType, which only delegates to getPaymentMethod. Since the aliases are being deleted from ClientInfo and OrderStore, this file has to move to the canonical names: isBalanceVisible, isCashlessAllowed and getPaymentMethod. The negations and the sandbox conditions in the card-availability helper stay exactly as they are. Only the accessor names change. I am keeping PaymentManager's own isBalanceEnabled method name. It is this class's public method, not a ClientInfo alias, so renaming it would spread the change further for no gain.

Other callers of the removed aliases also break, so the remaining files in the set need the same rename. The clearest case is PushActivity, where isCardEnabled becomes isCardPaymentAllowed. The compiler will flag any caller I miss. Kotlin property-style uses need checking too, because, for example, client.isCashless has to become client.isCashlessAllowed. A test should show that the balance and card availability results are the same for clients with the flags set and cleared, and that a stored "cash" type is still reset regardless of case.